On a fresh install, saving an image to the app's files storage silently does nothing, because the media folder doesn't exist yet. Failures are swallowed, so callers can't tell. Images should save on first use, and the save should report whether it worked.

Right now MediaUtil.save2FilesDir builds a File under filesDir/media and opens a FileOutputStream on it without ever creating the media directory. On a fresh install that folder is missing, so opening the stream throws. The catch block swallows the Throwable, and the function returns Unit, so nobody learns the image was never written. The result of compress is also ignored. I'll create the parent directory with mkdirs before opening the stream, return false if compress fails or anything throws, and return true otherwise. Returning a Boolean fits better than rethrowing, since existing call sites probably rely on it not throwing. Recycling still happens only after a successful write.

Callers of save2FilesDir should probably be checked to see whether they want to act on the result. The test needs to pin down two cases. First, a save on a clean filesDir succeeds, and getBitmapFromFilesDir reads back a 4-pixel-wide bitmap. Second, a failure is reported: I can force one by making a directory where b.jpg should go, so the save has to return false.